The high score store can be left open when loading or saving fails. Today the record store is closed only at the end of a successful load or save. Any exception on the way (store full, not found, I/O error) is printed, and the store stays open. The next load or save then reopens it while the earlier handle is still open. Loading and saving should always release the store, whether they succeed or fail, so later access starts clean.

In both the load path and the save path, `instance.recordStore.closeRecordStore()` is the last statement inside the try block. When `RecordStoreFullException`, `RecordStoreNotFoundException`, `RecordStoreException` or `IOException` is thrown earlier, control goes to a catch that only prints the stack trace, so the close never runs. The load comment even says the store "may stay open". I don't want to copy the close call into every catch, so I'll take it out of the try body and put the cleanup in a finally block in both methods. That block calls one small private static helper.

The helper has to handle the case where opening itself failed, for example when the store is not found, and `recordStore` is still null. So it checks for null first. Because `closeRecordStore` can throw `RecordStoreException`, the helper catches and prints it, just as the existing handlers do. It then sets `instance.recordStore` to null. That way a repeated close cannot act on a stale handle, and the next open starts fresh. If `recordStore` can already be non-null before load or save opens it, the helper would close that handle too; I probably need to check where the field is assigned.

I'll update the load comment to say the store is closed either way. A test should force a failure partway through load and through save. It should then confirm the store ends up closed and the field null, and that a later load or save still works.